The Java callers no longer compile against the Kotlin business providers. Some reach a provider without its Companion, some use an unclear Companion_2 accessor, and the DID badge helper is passed an int size. Every call site should build against the providers again.

In MineActivity, the DID badge code looks up the user's DID through BtokBusinessDbProvider.Companion.get(). It then asks BtokBusinessUiProvider.Companion.get().getDidDrawable for a badge, passing the overlay context, the DID and the literal 16. The size parameter of getDidDrawable is probably a Kotlin Float. Java widens an int literal to a primitive float, but it does not box it to the Float that a nullable Kotlin Float parameter expects, so the argument needs to be 16f. The rest of the method stays as it is: the empty-DID branch, and the bounds that shift the badge down 5 px while keeping its intrinsic height.

The same problem runs through the other call sites. Some reach BusinessApiProvider.get() or BusinessReportApiProvider.get() directly, and others use the unclear Companion_2 on BtokBusinessProvider and BtokBusinessDbProvider. I'm moving all of them to .Companion.get() rather than adding @JvmStatic on the Kotlin side, so the Java callers follow a single pattern. Any remaining callers need a look too. The check is that the module compiles and the badge still renders at size 16.